The SP cache helper stores its values in maps of an unclear single-letter type and checks for cached keys through a method called just `e`. Nobody can tell what these do. The cache should use a standard, readable map type so the code is understandable and maintainable.

Today `mStringCache` and `mIntCache` are declared as `a<String, String>` and `a<String, Integer>` from an unclear `d.e` package. `getInt` and `getString` test `e(key) >= 0` before returning `getOrDefault(key, null)`. From that comparison, `e` is probably an index lookup that returns a negative number when the key is absent. That fits an array-backed map, so `androidx.collection.ArrayMap` with `indexOfKey` is the natural replacement and keeps the exact presence test.

I could switch to `containsKey` or a plain `HashMap`. But staying with `ArrayMap` and `indexOfKey(key) >= 0` preserves the existing behaviour. That includes caching values read from SPUtil even when they are only the default. `getInt` still unboxes the cached value, so a stored null would still throw; that stays as it is.

The fields are public and static, so I still need to check any callers that touch them directly. I also need to confirm the androidx collection dependency is available. A test should pin down three things:
- a first read populates the cache
- a second read returns the cached value without consulting SPUtil
- a missing key falls through to SPUtil